The programme reminder fires at the wrong moment or with the wrong details. When I set a timer for a show that starts after midnight, for example 00:30 tomorrow, the alarm uses today's date and goes off straight away. It also reads the hour and minute in the device's own timezone instead of the channel's timezone. If I set a second reminder, the notification still shows the first programme's title and time. Each reminder should ring at the programme's real start, on the right day and in the channel's timezone, and it should show that programme's own text.

Right now the timer handler builds an intent to the notification service with the programme's title, description and big text. It wraps that intent in a PendingIntent with request code 0 and no flags. It then takes a Calendar set to now and overwrites HOUR_OF_DAY and MINUTE with the two halves of time_start split on ":". So the date is always today, in the device's default zone, and seconds and milliseconds stay at their current values. A programme at 00:30 tonight gets 00:30 this morning. That time is already past, so AlarmManager fires at once.

The wrong texts have a separate cause. With request code 0 and no flags, getService hands back the existing PendingIntent, and that keeps its old extras. The second alarm replaces the first but shows the first programme's strings. Adding FLAG_UPDATE_CURRENT keeps the single shared slot, so a new timer still replaces the old one. It also writes this programme's extras into that slot. I keep the single slot on purpose and do not move to per-programme request codes, because the existing behaviour is that a new timer replaces the earlier one.

For the time, I can't fix the problem by patching the HH:mm parsing. The programme data also carries a programme_start field, probably a full "yyyy-MM-dd HH:mm:ss" stamp. I parse that field with a SimpleDateFormat in Locale.ENGLISH and set the formatter's zone to R.string.timezone. That is the same resource the other screens use for their clocks, so the alarm agrees with what is displayed. Reading programme_start with getString means a programme without that key now throws JSONException. I still need to check that the enclosing handler deals with that, and that the feed always sends the field. If parsing fails I leave the calendar at the current time, so the alarm fires immediately, which matches what already happens for a start time that has passed.

The test should set a second reminder for a programme whose programme_start is 00:30 tomorrow in Asia/Tokyo. It should assert that triggerAtTime equals that instant parsed in Tokyo. Then it should send the alarm's operation and check that the started service carries "00:30 Late Movie" as its description, not the first programme's text.